The data-source managers no longer fit the contract they implement. The shared data-source interface declares the cache type as a property, and the data stream should be a property too, but the remote API data source manager still exposes both through getter functions and keeps its own private cache-type field. The pincode check is also called as a function where a property-style read is wanted. The manager should match the interface so the project builds again, and its behaviour should not change: memory-cached by default, the same refresh gating, the same pincode handling.

Right now RemoteApiDataSourceManager keeps a private cacheType set to MEMORY_CACHE and returns it from an overridden getCacheType(). getData() switches on that value: TRANSIENT runs applyApiMethod over a single Unit, and any other value goes to the memory-cached branch. subscribeDataRefreshEvent returns early for TRANSIENT. The interface already declares val cacheType and is moving to val data, so the getter overrides no longer match anything, and the private field clashes with the abstract property it should implement.

The fix I want is to make cacheType an override val holding the same MEMORY_CACHE value and to turn getData() into a data property with a custom getter. The getter matters. A stored property would build the stream once at construction, and for TRANSIENT each read should still build a fresh applyApiMethod chain, as each getData() call does today. I will keep the lifecycle filter and the switchMap in applyApiMethod as they are and read the pincode state as pincodeSubject.isPincodeRequired. BaseRepository also reads it that way, so it is probably an extension property now, but I need to check that it exists.

Because the override is backed by a field, I need to look at whether the base class or an init block reads cacheType before this subclass has initialised it. The receiver in BaseDataSourceManger is lazy, so it should see the right value. Any subclass that overrides getCacheType() or calls getData() also has to move to the properties. A test should check that cacheType is MEMORY_CACHE, that data replays the last result, that refresh triggers are dropped below STARTED, and that apiMethod is called only through the pincode-gated switchMap.